The fields in ChatRequest have names that say nothing, or say the wrong thing. String_key holds the request type string passed to init. request_Type actually holds the built message XML. oc is the chat database helper. Anyone reading sendRequest or the success path has to trace each field to work out what it means, and request_Type is actively misleading. Please give these fields names that match their contents. Behaviour must stay exactly the same, including the existing quirk that the built XML is kept in a static field.

Today init stores its argument in the static String_key, creates a BasePage, creates an AppDatabaseHelper into oc, and calls sendRequest. sendRequest switches on String_key. Only the "WhatsAppRequest" case writes request_Type, using RequestBuilder.buildMessageRequest on the payload. It then passes request_Type and String_key to BasePage.buildSoapRequest. On success, oc.insertChatMessage saves the message locally. The names are swapped against intuition: the key is the type, and the "type" is the XML. That is the confusion worth removing.

I'm doing a pure rename: String_key becomes requestType, request_Type becomes messageXml, and oc becomes chatDatabase. Every use in init, sendRequest and the success callback changes with them. I'm keeping the static modifiers and the switch with its single case exactly as they are. The comment explains that any key other than "WhatsAppRequest" reuses the last static value, or null if none was built. I only update that comment to the new name, so the note still matches the code. I'm not changing that behaviour here, because a rename should stay a rename. The fields are public, so any outside code that touches String_key, request_Type or oc would break. I'm told no other code file changes, but I still need to search the project for those names before I trust that.

A test should confirm that "WhatsAppRequest" still yields the same SOAP body as before, built from the same message XML and type string. It should also check that a successful response still inserts the SELF message into oldChatTable through the renamed helper.